Replying to or forwarding a mail from the thread view opens the composer with bare addresses, no quoted text, and an empty Cc. "Reply all" also puts the user's own address back into the recipients, because the mail was sent to it. The reply should instead keep display names ("Ada Lovelace" <ada@…>), leave out the user's own accounts, and split To and Cc properly. The original mail should be quoted below the text in the screen's language: "> " lines under a "wrote:" line for a reply, and a header block followed by the text for a forward. Sending must still go out to bare addresses.

Right now `replyToSuggestion` builds the To field itself. For "all" it takes `from` plus every address in `message.to`. For a plain reply it takes `replyTo` and falls back to `from`. For a forward it leaves the field empty. It keeps only `.address`, so display names are lost. Nothing filters out the user's own accounts, so reply-all readdresses the user, and Cc is never filled. The body is passed as "", so nothing is quoted.

Recipient selection already has an answer in `ui.replyRecipients(message, own, all)`, which returns to and cc lists. I'd rather call that than grow a second copy of the rules here. For `own` I'll pass the "email" of each entry in `state.value.json("accounts")`. To format the fields I'll map each address through `QuoteAddressFunction.INSTANCE.j` and join with ", ", giving `"Name" <addr>`. A forward still gets empty To and Cc.

Quoting needs localized labels and a date pattern, and the view model has no Compose context. So the content renderer resolves the string resources and the configuration locale and hands them over through ActionTask 5. That sets `quotingLabels` and `quotingLocale`, which I still need to add and store in the view model. If the labels haven't arrived yet, the quote is just "". Dates are ISO instants. I format them with the label pattern in the system zone, and `runCatching` falls back to the raw string if parsing fails. The body uses `message.text`, or `snippet` when there is no text. A reply gets `String.format(labels.reply, date, from)` followed by each line prefixed with "> ". A forward gets the forwarded marker, then From/Date/Subject/To lines, a blank line, and the text. Both start after "\n\n" so the cursor has room above.

Named addresses now flow into the fields, so `addressList` has to turn `"Name" <a@x>` back into a bare address before it goes to the server. Otherwise the outbox receives the display form. I'll route each split piece through `IconsCache.quoteAddress`. That helper probably trims and extracts the angle-bracket part, but I should confirm how it treats plain addresses and empty pieces, since the empty filter runs after it. Splitting on ',' and ';' breaks if a display name contains a comma. That's acceptable for now, but worth keeping in mind.

The thread test should check several things. The reply's To must be exactly `"Ada Lovelace" <ada@example.org>`, and the text must end with "… wrote:\n> The engine weaves." Reply-all must give the same To with an empty Cc, because the user's own address is dropped. After sending, the outbox must show the bare `["ada@example.org"]`. The forward must have an empty To, the subject "Fwd: Engine notes", a "From: " line with Ada's named address, and end with the Subject and To header lines followed by the body.